The home rank binders build RankTabBean with three different sets of argument names for the same data: `title`/`select`, `name`/`select` and `tab`/`select`. Other screens read and write a `select` flag too. This file no longer matches the tab bean the rank adapters use, and neither do its siblings. All callers should use one consistent label and selection field so the home module compiles and tab selection keeps working.

In HomeGoodSaleRankBinder I build three RankTabBean entries, one per date range in goodSale.timeBean.dates. Each label is a formatted "MM.dd-MM.dd" string passed as `title`, and `select` is true when goodSale.selectTabType equals the index. In the tab click handler I loop over rankTabAdapter.data and set `select = (index == position)`, then call notifyDataSetChanged. The sibling binders call the same bean in inconsistent ways. HomeReferralRankBinder already passes `name` but still uses `select`, and another passes `tab`. So the bean's constructor and property names are the problem. The common shape is `name` for the label and `isSelect` for the flag, and the other labelled bean in the project, VideoShopLabelBean, already exposes `isSelect`.

The fix is a pure rename at every call site: `title` becomes `name` and `select` becomes `isSelect`, in both the constructor and the click loop. The behaviour stays identical. Exactly one tab is selected, chosen by selectTabType, and a full redraw follows. I'm not adding compatibility aliases on the bean, because keeping `title`, `tab` and `select` alive is what let the drift happen. RankTabAdapter's item binding probably reads these fields as well, so it needs a look. A test should check that each binder still starts with exactly one tab selected and that a click moves the selection to the tapped position.